The label-printing feature is built on classes named "TelteRa": the list screen, the create popup, the list editor, the model, the type enums, the adapters and the holders. That name says nothing about what these classes do, so reading the code or the tests means first working out that "TelteRa" means label printing. Everything in the feature should carry a name that says "label printing", with no change in behaviour. The Robolectric test that drives the PRINT_LABELS tile must keep compiling and keep checking the same flows under the new names.

Today LabelListJobsTest opens the PRINT_LABELS tile from HomeFragment and casts the current fragment to TelteRaFragment. It fills the create popup, which its Javadoc calls PopupAddTelteRa, then opens a created list and casts the screen to app.draronix.TelteRaFragment. From there it triggers a scan. The production classes behind these steps are all being renamed from TelteRa to LabelPrinting. That covers the list fragment, PopupAddTelteRa and its binding, EnumTelteRaType, the model TelteRa and TelteRaEntity, the list adapter and the holder. Once they move, every type reference in this test breaks, so the test has to follow.

The rename here is mechanical. The local variables, openTile's return type, createList's parameter, the cast inside openTile and the fully qualified app.draronix cast all become LabelPrintingFragment. I'll also update the class Javadoc so it names PopupAddLabelPrinting, because stale prose in a comment is exactly the kind of confusion this rename is meant to remove. I'm not changing what the test does. It still posts a product, creates "Shelf labels" at type index 0 and "Drills" at index 1, checks that a branch and a type are both required, and scans "APL-1". I could leave the test alone with a type alias or keep deprecated shims under the old names, but Java has no aliases, and shims would keep the meaningless name alive. A straight rename is cleaner.

One detail to watch is that there are two classes called LabelPrintingFragment in different packages. Like the old pair, the list screen lives in this test's package or is imported, and the editor is app.draronix.LabelPrintingFragment. The test has to keep the fully qualified name on the editor cast, or it will resolve to the wrong class and fail with a ClassCastException at runtime, not at compile time. The layout and binding also change (PopupAddLabelPrintingBinding), which probably means the XML file is renamed too. I should check that the view ids the test uses, such as btn_cancel, action_create and action_scan, keep their names. I should also grep the project for any remaining "TelteRa" strings, for example in resources or Log tags. The app.teltera package name seems to stay as it is, and I'll leave it that way.

The test should still pin down the same behaviour. The tile opens the list screen. The chosen type index becomes the list's type on the server. A list without a branch and a type cannot be added. Tapping a created row opens the editor, where scanning adds the product. If all of that passes under the new names, the rename kept behaviour intact.